In the trade web view, when the page asks to open the approval, contacts or task (sign) screen, the native activity starts, but the handler then keeps going and runs whatever follows. It should stop once the activity is launched, so nothing else fires and no odd navigation or duplicate handling happens.

The JS-callback handler in TradeWebFragment branches on jsc.getPageName(). For "contacts", "Task" and the branch before them, it sets name to null and checks a condition. When that condition holds it returns early. Otherwise it calls IntentHelper.startApprovalActivity, startContactActivity or startSignActivity with keyWord, and then falls out of the if/else chain into the code after it. That trailing code probably expects to handle only pages that were not dispatched here, so running it after a native launch is wrong. Adding a return right after each IntentHelper call makes every branch end the handler, the same way the sibling branches already do.

I could restructure the method so the shared trailing code is skipped through a flag. But the explicit returns match the existing early-return style and are the smallest change. A test should check that each of the three page names starts only its activity and does not reach the later handling.